The GDPR consent dialog no longer builds against the rest of the app. The shared library and the app's resources have moved to new names: preferences and consent sync now sit with app startup, the string helper's empty check has a new name, layouts and view ids come from the generated resources, translated strings come from the app's resource id table, and the callback's result field and completion method are renamed. The dialog must compile again and behave exactly as before, so ads keep asking for consent only when needed and screens still get the answer.

The consent dialog currently syncs the stored GDPR consent through AppSettings. It then skips showing anything and returns null when AdManager.lastIds is non-empty, an answer already exists and force is false. Otherwise it inflates the gdpr_consent layout and sets a translated title and main text. Yes, No and the privacy-policy link are wired up, and each consent button sets the SyncCallback result to 1, saves PERSONALIZED or NON_PERSONALIZED, dismisses the dialog and completes the callback. That callback carries id 1, code 10293 and text "1" to the handler. None of that logic needs to change. The file only breaks because the names it calls have moved.

The other files being migrated show the new names. ItemActions now uses AppInit, and ShelfAppStart and ItemActions call StringUtils2.isEmpty. ItemActions creates a SyncCallback and calls finish() on it, and the new base activity describes SyncCallback as the unit a handler receives. Layouts and ids come from R.layout and R.id, and translations use ShelfAppResourceIds. So the plan is a pure rename here. AppSettings.syncGdprConsent and getPreferences become the AppInit versions. isNullOrEmpty becomes isEmpty. LayoutResources, IdResources and StringResources become R.layout, R.id and ShelfAppResourceIds. resultCode becomes result, and complete() becomes finish(). I could keep thin aliases under the old names, but the neighbouring files are already moving off them, so that would leave two ways to do the same thing. I also adjust the button comment so it names result rather than resultCode.

The edge cases sit in the early-return condition. AdManager.lastIds can probably be null before ads initialise. The old check treated null as empty, so I need to confirm that StringUtils2.isEmpty also returns true for null rather than throwing. If it doesn't, the dialog would crash on first start instead of asking. Ordering matters too. Consent must still be saved before finish(), because receivers tell Yes from No only by the saved consent status; both buttons send result 1. Keeping each statement in place preserves that. I should also check that finish() posts to the stored handler the same way complete() did, and that the field is public and assignable as result.

Beyond this file, the gdpr_consent layout has to exist in the app's R with ids btn_gdpr_yes, btn_gdpr_no, btn_gdpr_policy and dlg_gdpr_main. ShelfAppResourceIds must define dlg_gdpr_consent_title and dlg_gdpr_consent_main. Other callers of showConsentDialog, and the handlers that react to 10293, probably read the callback's result too. Those need a look so they use the new field name.

A test should pin down three things. First, with a non-empty lastIds, a saved answer and force false, the method returns null and shows nothing. Second, with lastIds null or empty, or with force true, a dialog is shown. Third, pressing Yes or No delivers one 10293 message whose callback has result 1, and by the time the handler sees it, the stored consent status is already PERSONALIZED or NON_PERSONALIZED respectively.